The generated view-binding classes, such as the one for adapter_experiences, currently rely on a binding interface `a_2` and a child-lookup helper `f_2.k` imported from `x4` and `com.bumptech.glide`. Those names are unclear, and placing a view lookup under an image-loading package is misleading. The binding classes should instead depend on the standard AndroidX view-binding contracts, so they read like ordinary view bindings and work with the library's usual tooling. Behaviour must stay the same: same ids in the same order, same casts, same failure when a view is missing, and same nested skeleton binding.

Right now `AdapterExperiencesBinding` implements `a_2` and finds each child with `f_2.k(id, rootView)`. It runs inside a `missingId` block that breaks on the first null. The root LinearLayout doubles as `experiencesParentLayout`. The skeleton view is passed to `SkeletonExperiencesBinding.bind`. The helper's name and its place under a Glide package say nothing about what it does. The interface's name is just as unclear. The binding should rest on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` instead.

The swap is mechanical but the argument order flips. The old helper takes the id first, and `findChildViewById` takes the root view first. I have to reorder every call, or the compiler will reject it because the types differ. I keep the casts exactly as they are: ConstraintLayout for `layoutExperiences`, RecyclerView for `recyclerViewExperiences`, TextView for the title, and a plain View for the skeleton before it goes to the nested bind. I leave the null checks and the `id` assignments alone, so a missing view still reports the id of the first lookup that failed. Adding a second, wrapping helper would keep the odd names alive, so I replace them directly.

The same substitution is needed in the sibling bindings: actualites, explorer, the film detail pager item, and probably the others in the module. I need to check that `SkeletonExperiencesBinding` and the other nested bindings also implement `ViewBinding` now. I also need to confirm the viewbinding artifact is a dependency, and find any caller that still refers to `a_2`. A test should inflate adapter_experiences and check that bind fills every field and that the root is returned. A second test should remove one id and check that the missing-view error still names that id.